The feedback click handler is hard to read. Its click parameter is named `it`, and the chosen feedback address sits in a variable called `str`. A reader tracing which context and which address reach the web view launcher has to decode those names first. The names should say what the values are. Behavior must stay exactly the same: same debounce, same address per mode, same launch call and tracking.

Right now `onClick(View it)` takes the context from `it` and picks one of three feedback addresses into `str` based on `AppMode.defaultMode`. Mode 3 gets its own host and mode 2 its own. Every other value falls through to the third. The debounce reads and writes a tag on the field `view`, not on the clicked argument. The comment already points out that the clicked view's context is what gets used. With the vague name `it`, that distinction between the field and the argument is easy to miss.

I'm renaming the parameter to `clickedView` and `str` to `feedbackUrl`, and updating their one use each. That's the whole change. I'm not restructuring the nested ternary or moving the debounce onto the clicked view, because either would be a behavior change, not a naming cleanup. Both names are local to this method and nothing else in the project can see them, so nothing else needs to change. Any test should only confirm what already holds: each mode value maps to the same address, clicks less than 1000 ms apart are ignored, and the launcher receives the clicked view's context.